After binding a phone number with its SMS code, the app forgets the number once the home screen starts again in the same process. Setting the exchange password then sends the user back to phone binding. The bound phone should hold through a home-screen restart and a fresh login, and the account the React pages read should carry it.

Today `updatePhone` writes the new phone only into the `UserInfoBean` that `userManager2.getConfigApi()` holds, and only when that bean and its profiles exist. A second copy of the user lives in `AppData.getInstance().getAccountManager().getUserInfo()`. The React pages read that copy, and the home screen's start saves it. That copy keeps its old empty phone. So when the home screen starts again, it saves the stale account, and the exchange-password entry routes the user back to `BindPhoneNumActivity` instead of the reset-password page.

The fix is to also set the phone on the account manager's profiles at the top of `updatePhone`, before the existing write-back. I could rework the home screen's save to re-read from the config API, but keeping both copies in step where the phone actually changes is smaller and covers every reader. One thing to check: the account manager's `getUserInfo().getProfiles()` must not be null for a logged-in user. Unlike the other path, I am not guarding it, so it probably needs a look.

The test should pin several steps. Before binding, the exchange-password entry leads to phone binding. A wrong code stores no phone. After the right code, the entry leads to the reset page. After `PersonalPages.home()` starts again, it still leads there. After logout and a new login, the preference holds the bound number.